The interfaces ComponentCallback and ComponentSupport, which page and table classes implement, are being renamed to ComponentPage and Component2. RzrqDebtQueryPage and the other implementers still refer to the old names, so they no longer compile. Every implementer needs to refer to the new names so the build works again.

RzrqDebtQueryPage extends ColumnDragableTable and implements ComponentCallback and ComponentSupport, along with the View listener interfaces, PageLifecycle, DataReceiver and PriceSelectListener. Those two interfaces are being renamed across the codebase to ComponentPage and Component2. Any class that still imports unnamed.ComponentCallback or unnamed.ComponentSupport breaks. Many classes are affected, including XinSBTransaction, RzrqTransaction, StockIndexTable, MarketTable and FundSupetMarketTable, and all of them get the same swap. For this file I change both imports and the implements clause and leave everything else alone.

I only swap names rather than keeping the old names as aliases or deprecated sub-interfaces, because that would leave two types for one role. I assume the renamed interfaces keep the same method signatures, so the existing overrides here should still match. That is worth confirming when it compiles. The real test is a full build with no remaining references to the old names anywhere in the project. After that, a quick check that this page still registers and receives data as before.